The effects tests duplicate coverage: the check that live preview frames come out with the chosen effect should sit with the rest of the camera-app behaviour tests (preview, effects, parameters, shots, controls, leaving). That way each behaviour is pinned in one place and the suites stay easy to maintain.

The effects test class has a test, previewFramesComeOutWithTheEffect, that launches the app and sets effect 0. It reads the preview frame's pixels and checks that the bright square near the centre of the NV21 frame comes out near white. It then switches to effect 23 and checks that the frame changes and that the first two pixels match, which is what pixelation gives. The new camera-app test class is meant to cover jobs 1 to 5 and 10, and its livePreviewShowsTheEffectAndFrameRate test covers the same ground with Bitmap comparisons. It also checks the preview width and the frame-rate label. Keeping both would just duplicate the check.

So I drop the old test rather than keep two versions in step. After that, the remaining tests in this class probably no longer use imports such as Arrays or CameraController, or the assertTrue, assertFalse and assertEquals asserts. That still needs a look so no unused imports are left behind. The covering test should keep pinning three things: the near-white bright square under the normal effect, a changed frame under effect 23, and matching neighbouring pixels.